The two button composables in ComposeUtils point at content fields on ComposableSingletons that do not match what that class exposes, so the premium and action buttons no longer build against it. Separately, the sign components screen holds its modifiers as app.alignment.Modifier and has no way to apply the symmetric padding or the padding-with-defaults helpers. Both buttons should build and show their usual content, and that screen should get the same paddings as every other caller.

Both button composables build a TextButtonAction and pass a content lambda from ComposableSingletons into y1_2.a. One reads premiumButtonContent and the other reads actionButtonContent. The singleton fields probably go by lambda1 and lambda2 now, so I point the premium button at lambda1 and the action button at lambda2. Nothing else in those calls changes: the action, the resolved modifier, the flags dirty & 0x70 and 12, and the restart scope all stay the same. I should still check that lambda1 and lambda2 hold the premium and action contents in that order. If they are swapped, each button shows the other's label.

The padding helpers work on u0.j_2 modifiers. SignComponentsKt in app/ui3 holds app.alignment.Modifier values instead. I could cast at every call site there, but two thin overloads on ComposeUtils are cleaner. They wrap the argument with u0.j_2.of, delegate to padding or to the six-argument paddingWithDefaults, and cast the result back. The math and the mask handling stay in one place, so the two paths cannot drift apart. The cast back is the fragile part. I need to confirm that what padding returns really is an app.alignment.Modifier, otherwise it throws at runtime. I also need to confirm that the overloads resolve cleanly next to the existing u0.j_2 versions. A test should check that each overload gives the same padding as calling the underlying helper directly, with the same mask honoured. It should also check that each button still renders its own label.